When a query finds no rows, the download-queue database helper returns null but never closes the cursor it opened. Repeated empty lookups leak cursors and their native resources, which can end in warnings or failures. Empty results should still return null, with the cursor released.

There are two query methods in DownloadingQueryDB. When a query comes back empty, each one sets the local cursor to null and returns that. The first also accepts a null cursor. Setting the reference to null only drops the reference; the underlying Cursor is never closed. Callers get null and so have no way to close it either. Cursor lifetime is owned here, so the fix belongs here and not in the callers.

I'll close the cursor inside the empty-result branch before setting it to null. The return value stays the same, so the callers' null checks keep working. In the first method the cursor can already be null, so I only close it when it isn't. The second method calls res.getCount() in a log line before the check, so it already assumes a non-null cursor, and I'll call close there directly. I'm leaving non-empty cursors alone, since callers own those. A test should run a query for an ID that is not present, confirm the result is null, and check that no cursor is left open.